The account safety screen still refers to the animation direction type through the old activity-animation class. It also calls the safety-level text helper in ScreenUtils by a name that helper no longer has. Sibling screens are moving to the direction enum that lives with the core base activity, so this screen should do the same and build again. Its behaviour must not change: the same back and forward slide directions, and the same safety-level label.

This activity passes ActivityAnim.AnimDirection.RIGHT_OUT to showBackBtn in init() and ActivityAnim.AnimDirection.RIGHT_IN when it starts ACT_MyBindMobile, importing ActivityAnim from core.anim. The direction enum is probably now nested in the core base activity, because the other act screens import it from com.dradera.mobile.core.base.BaseActivity. So I import AnimDirection directly from there and drop the ActivityAnim import. I import only the nested type because this class already extends com.dradera.mobile.base.BaseActivity. Importing the outer core class would collide on the simple name BaseActivity, and the nested import avoids that. I keep the same constants, RIGHT_OUT for back and RIGHT_IN for the bind-mobile step, so the transitions should look identical, as long as the enum values mean the same thing. That still needs a quick look.

The label set after the level switch calls ScreenUtils.getSafetyLevelText(level). The helper now goes by getSafeLevelText, so I only rename the call and pass the same level. I should confirm it returns the same text for every level the switch handles, including the default branch. The padding code that follows stays as it is: 6 dp converted with AppUtil.dpToPx and set after the background so the drawable's own padding does not replace it. Any remaining users of the old class or method elsewhere in the project still need checking.

A test should pin down three things. Back from this screen uses the right-out slide. Tapping bind mobile opens ACT_MyBindMobile with the right-in slide and the same extras. The safety-level text and padding are unchanged for each level.